The spreadsheet grid in the formula practice screen tracks its number of data rows in a property named daysPerMonth. It starts at 30, but inserting or deleting rows through the cell menu changes it, so it is really the current row count. The name makes that code read as if it were about calendar days, and it sits next to real calendar and holiday logic, which invites confusion. Other fields in the activity have similar misleading names. Please rename these so they say what they hold. Grid behaviour must not change at all.

Today the activity keeps a mutable var daysPerMonth, starting at 30, and CellMenuListener treats it as the number of data rows under the header. When a column is inserted or deleted, it loops 1..daysPerMonth over the grid children to add or remove a cell in each data row. It loops over the same range again to rebuild the shifted cellModels map, copying keys like "$colName$r". Inserting a row increments it, and deleting a row decrements it once the view is removed. The delete guard also checks rowPos against 0 until daysPerMonth. So the value is the row count, and nothing in these paths treats it as a calendar quantity.

The problem is the name. A comment in the column-insert branch already has to explain that "daysPerMonth is the number of data rows". That is a sign the identifier is lying. The activity also has real date logic nearby, with fixedHolidays, excludedDates and Ethiopian-style date conversion. A reader could easily assume the grid is tied to month length. I'll rename the property to rowCount and update every use here, plus the row-label styling loop in the activity. I'll also fix the comment so it refers to rowCount.

One option is to add a computed property derived from excelGrid.childCount - 1 and drop the stored counter. That would remove the risk of the counter drifting from the view hierarchy. But it changes behaviour, because the insert and delete paths adjust the count at specific points relative to addView and removeViewAt. The loops after those calls depend on the updated value. A straight rename keeps every ordering exactly as it is, and that is what this task asks for. The stored var stays public because the listener mutates it.

Bounds need care so I don't alter them while editing. Row insert runs from insertAt + 2 up to the new count, after the increment. Row delete loops dataPos..rowCount after the decrement, and the model loop reads row r + 1 into r. The guard still rejects a delete when childCount <= 2 and shows "Cannot delete row". All of these keep the same operators and order, with only the identifier swapped.

The same activity has other misleading names worth fixing together. gridSize just returns touchSlop, so it becomes scaledTouchSlop. answerVisible becomes isRecalculating, and columnCount2, which holds 1002, becomes importRequestCode alongside exportRequestCode. leftRawRaw and rightRawRaw become leftRaw and rightRaw. The month literal 8 becomes Calendar.SEPTEMBER, which is the same value. Every caller of the renamed members must be updated, so I'll grep the whole project for daysPerMonth, gridSize, answerVisible and columnCount2. Callers probably exist outside these two files. Reflection or string-based access to them would be unusual, but it still needs a check.

Tests should confirm that behaviour is unchanged. Starting from 30 rows, inserting a row should give 31 data rows with labels renumbered in order, and cell models shifted down with the inserted row having no model. Deleting a row should shrink the count and shift the models up. Deleting the last remaining data row should still be refused. Inserting and deleting columns should touch exactly rowCount data rows.